The drop-off success screen (the fragment showing the barcode after a drop-off is created) no longer builds. The code around it has moved on: layout view IDs, the view model's accessors, shipment model fields, the location helper, the permission helper, the dialogs, the navigation directions and the nearby-POS adapter all use different names and signatures now. The screen needs to compile against those current APIs and behave exactly as it does today: same visibility rules per shipment type, barcode display, jumbo-pack Mitra section, cancellation flow, location-driven detail fetch and analytics.

Today the fragment uses names the rest of the code no longer provides. The binding uses IDs like txtCancel, llChatAgent, imgRightArrow, imgCodBadge, llAgentLocation, vSeparator, clMitraHeader, rvQuataVoList and lPosPartnerDefault. The view model is read as properties: shipment, shipmentResult, quataVoResult, infoDropImmediately. Shipments are read through detailPackages, tariffProductType and detailPackageNames. Permission and location checks call hasLocationPermission(context) and isLocationEnabled(context). The code is sound; the names it uses are stale, so the problem is mechanical and this is not a redesign.

I will rename each call to match what the current APIs expose, and keep every condition and branch the same. Binding IDs get their new names: cancelText, chatAgentLayout, rightArrowImage, codBadgeImage, shipmentCounterText, agentLocationLayout, separatorView, mitraHeader, mitraSectionLayout, quataVoList, posPartnerBinding, seeAllMitraPosText, spaceView, infoDropLayout. The view model is read through getShipment(), getShipmentResult(), getQuataVoResult() and getInfoDropImmediately(). The permission and location checks become extension calls on requireContext(). The permission request takes onPermissionGranted and onNeverAskAgain. QuataVoFragment is opened with start. HomeQuataVoAdapter takes onItemClicked, which matches the other screens that build that adapter. AlertDialogFragment now comes from the common dialog package. I could add thin compatibility aliases on the old names instead, but that would leave two sets of names to maintain. Updating the callers matches how the summary and home screens are being moved.

A few spots need more than a rename. BarcodeGenerator.generateBarcode now returns a nullable Bitmap, so both barcode locals become Bitmap?. setImageBitmap accepts null, so if generation fails the image just stays empty and nothing crashes. The span list passed for the info-drop text is now typed as MutableList<Map<String, Any>>, which is what createBoldSpanMap produces. In the cancellation dialog the parameters become onPositiveButtonClick, positiveButtonMessage, negativeButtonMessage and imgStateCancel. isShowCancelIcon no longer exists, so I need to check that PickupCancellationConfirmationDialog still shows its close icon by default. Otherwise the dialog would look different. The navigation call becomes BraviNiaDirections.create with the same shipment and FROM_CREATING_SHIPMENT arguments.

LocationLiveData now names its intervals myInterval and myFastestInterval. The existing constants are LION_LOCATION_UPDATE_TIME_INTERVAL and LION_LOCATION_UPDATE_MIN_DISTANCE, and the second one is named as a distance, not a time. Passing it as the fastest interval compiles, but the meaning is unclear. I need to look at the helper's constructor and those constants before I accept that mapping, because a wrong unit would change how often location updates arrive.

The null handling stays as it is. isJumbo is still a nullable Boolean from detailPackage?.any, and every check still compares it with true. The nearbyPcu null and non-null branches still switch between the default card and the list. cancelDropOff still returns early when getShipment() is null. trackScreenView still falls back from getShipment() to the fetched result. The other changed screens, the summary and home fragments, follow the same renames for the adapter and dialogs, and the home fragment also changes its LocationLiveData call, so those call sites probably have to compile together with this one.

Tests should check that behaviour did not move. For each shipment type (DROPOFF, DROPOFF_COD, DROPOFF_FAVORITE) they should cover the COD badge, the right arrow, the shipment counter, agent location, cancel, separator and chat visibility. With a jumbo package they should check the Mitra header, the section and both nearbyPcu branches. A null barcode result should leave an empty image without crashing. Confirming the cancellation dialog should navigate with the shipment and FROM_CREATING_SHIPMENT.